Several callback and local variable names in the medical-record creation screen are misleading or meaningless. The radio-group listener's checked id is just called `i`. Both create-record response callbacks name their int parameter `page` even though no paging happens. The operation-date dialog is called `dialog1`. Whoever reads this code has to work out what each value really is. The names should say what the values hold, and behaviour must not change at all. The same cleanup is going on across other activities.

In the activity, `groupDoubleJ`'s `onCheckedChanged` receives the checked radio button id as `i` and switches on it against `R.id.doubleJ_no` and its sibling. The two `MedicalRecordApi.createMedicalRecord` callbacks override `onResponse(ResponseWrapper<MedicalRecord>, int page)`. Nothing in this screen paginates, so `page` misdescribes the second argument. Judging by other callbacks in the project that take `(Request, int id)`, it is probably a request id. Neither body reads that parameter; both only check `responseWrapper.getCode() == 200`. In the click handler, the `R.id.operation_time` branch creates a `SetDateDialog` named `dialog1` because the earlier branch already uses `dialog`. The trailing digit says nothing about its purpose.

I am renaming rather than restructuring. I will use `checkedId` for the radio listener, `id` for the callback int, and `operationDateDialog` for the dialog. Java parameter names are not part of an override's signature, so the `@Override` methods still match their supertypes. Because each switch case declares a local in the same switch scope, the dialog still needs a name distinct from `dialog`. `operationDateDialog` meets that need. I am not pulling the dialog setup into a helper. That would change the structure beyond the goal and would not match the other files in this sweep, which rename only.

The edge cases are scoping ones. Inside the switch every use of `i` has to become `checkedId`, and every use of `dialog1` has to become `operationDateDialog`, including the `show()` call. A missed reference would fail to compile, not misbehave. There is no runtime behaviour to test. A build, plus a quick manual pass through the double-J radio group, the operation-time picker and saving a record, is enough to confirm that nothing moved.